When someone opens the task settings screen and is sent to one particular setting, a delayed scroll-and-highlight coroutine starts. If the user leaves the screen before it runs, it still fires against a view that has already been torn down, which can cause odd behaviour or a crash. Any pending highlight should stop when the screen's view goes away.

In TaskSettingsFragment, once the requested setting's view is found by id, the code starts a coroutine with GlobalScope.launch(Dispatchers.Main). The coroutine waits 600 ms with delay, then scrolls to the row and tints it. GlobalScope has no tie to the fragment or its view. If the view is destroyed within that delay, the coroutine still runs and works on a stale view and scroll container. The view-teardown hook already releases completionSoundComponent, because that component is created in each onViewCreated. That makes the hook the right place to stop this work too.

The least invasive fix keeps GlobalScope and the Main dispatcher as they are. I store the returned Job in a nullable highlightJob field and cancel it in that same teardown hook. Cancellation wakes the pending delay, so the scroll and tint never run. Calling cancel on a job that has already finished does nothing, and the null-safe call covers the case where no highlight was ever asked for. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it probably needs a lifecycle dependency this file doesn't import.

A test should open the screen with a target setting, destroy the view before 600 ms pass, and check that no scroll or highlight happens. A second test should check that without teardown the highlight still runs.